On the home screen's My tab, the apps card should list the launcher apps installed on the device, followed by an "all apps" tile that opens the system app manager. The home tab pages' UI kit engines do not know about the app-centre card type or its local-app item type, so that card cannot be built for the My tab. Users lose quick access to their installed apps from home. The card and its items should render and be navigable by remote like the other home components.

The builder set up in HomeUiKitEngine for each home tab page gets several things installed: the uikit2 items from the UI kit manager, the ranking list item, the feed-flow card with its video and history items, the sports registry's cards and items, and the ToB launcher's app-ranking items when its Apps tab is on. Nothing handles UIKitConstants.Type.CARD_TYPE_APPCENTER or ITEM_TYPE_LOCAL_APP. A page whose data includes the app-centre card therefore probably has no card class or item view to create it from. What else the engine does with such an entry still needs a look.

I'll register the two types in the same place and the same way as the feed-flow card. The card type maps to DeviceAppCard with registerCommonCard. The item type maps to DeviceAppItemView with registerCommonItem, using the stock StandardItem as the item class, since the installed-app tile probably needs no item logic of its own. Putting it next to the feed-flow registration keeps the engine the single place where home-specific components are wired. The class comment that lists what the engine installs should also name the app-centre card and its installed-app items.

A test should go through the real HomeActivity. It moves right to the My tab, then down past the user info and Sign out to the apps card. The first focused DeviceAppItemView's ID_TITLE should be the app's own label, since that is the launcher app the package manager reports. One step right should land on the "全部应用" tile. Pressing OK there should start the com.landerel.settings.ACTION_APP_MANAGER intent, targeted at the project build's package name.